API calls such as the content, author, closings and frequency lookups are typed as results holding nullable data, so callers must null-check data even on success. Their result types should promise non-null data. The contents mapping should also be callable as an ordinary function, not only as an extension.

Today convertToApiResult is generic over an unbounded T, so an Either whose right side is null can become a success holding null. The service functions then declare ApiResult<Content?>, ApiResult<Author?> and so on, although mapContents already returns ApiResult<R> with a non-null R. Covariance let those nullable declarations compile. I want to bound T to Any in convertToApiResult, and in the getApiResult helper in RemoteDataSource, so a null value cannot be typed as success data. Then the feed, closings, content, author and frequency functions can drop the question mark. How mapContents handles a transform that returns null still needs a look before I state that contract in their docs.

For the plain-function form, I add a top-level mapContents(result, transform) that delegates to the extension. It needs @JvmName("mapContentsOf") because on the JVM it has the same signature as the extension. A test should check that both forms give the same result for a Success and for a Failure, and that a Left still arrives as a Failure carrying an ApiException.